Several helper classes have names that no longer describe what they do, so readers of the widget, receiver and activity code get the wrong idea. Examples are the class that gates startup on permission checks, the class that draws volume bars and the profile storage class. These classes need clearer names, and every caller, including the multi-bar widget config screen, has to keep working the same way.

In mWidgetConfig, onCreate calls PermissionHelper.checkPermissions(this, 4, true) and finishes when it returns true. As the comment notes, the setup below still runs. The preview code builds a VolumeLevels to fill the bar rows. Both names are misleading. The first is a guard that runs at startup, not a general permission utility. The second renders bar themes and does not hold levels. The project-wide renames (StartupGuard, BarsRenderer, ProfileStore) touch every caller, so this file has to follow along or it won't compile.

I am keeping the calls exactly as they are. The arguments stay the same, and finish() still does not return early, because changing that behaviour would be out of scope for a rename. I could add aliases or deprecated wrappers, but that would keep the confusing names alive. Other files such as bWidgetConfig, mWidget, the receivers and PermissionActivity need the same update. Tests should confirm that the config screen still cancels and finishes when permissions are missing, and that the preview bars still render.